The Currency view reads its styled attributes by hard-coded positions (0 for text, 1 for alignment). If the attributes in the Currency styleable are ever reordered or added to, the view quietly reads the wrong values. It should read each attribute by its own identity so the order no longer matters.

Right now initView gets a TypedArray from obtainStyledAttributes with R.styleable.Currency. It then calls getString(0) for the text and getString(1) for the alignment, and a comment records which index means what. That mapping depends on the order of the attributes in the styleable declaration. The generated styleable index constants already hold these positions, so using R.styleable.Currency_text and R.styleable.Currency_textAlign removes the assumption. It also makes the index comment pointless, so I trim it to the part about alignment.

Nothing else in the behaviour changes. Only "center", compared case-insensitively, sets gravity to CENTER_VERTICAL | CENTER_HORIZONTAL. A missing or null alignment keeps the default right alignment, since equalsIgnoreCase on null returns false. The recycle call stays where it is. I still need to confirm that the styleable declares attributes named text and textAlign, so those constants exist.

A test should inflate the view with text and with textAlign set to "CENTER" and check both values. It should also check that leaving out textAlign keeps the right alignment.